On the profile edit screen, tapping the photo button opens the camera straight away, even when the camera permission has not been granted yet. It should first ask for the permission and open the camera only once the permission is allowed.

Right now the btnFoto listener in EditarPerfilActivity calls utilitys().verificacionPermisosCamara and then always starts ACTION_IMAGE_CAPTURE with request code 100. The helper only fires a permission request when CAMERA is missing and returns nothing, so the capture intent goes out at the same moment as the request. I'll have the helper return false when it has to ask and true when the permission is already there. The listener then starts the camera only on true. The user taps again after granting. I could instead start the camera from onRequestPermissionsResult, but that path doesn't exist today and the caller-checks pattern is simpler. Other callers, such as the order detail screen, probably need the same guard.

The profile test fotoCanceladaNoSeGuarda should pin this down. The first click must produce only the REQUEST_PERMISSIONS activity, asking for exactly CAMERA. After granting the permission, a second click opens the camera, and a cancelled result still saves nothing.